On the My Purchase screen, the purchase list can skip a page or come back with a stale filter. This happens after a network failure or a session-expired response, and again when the view is recreated. Paging should resume at the page that actually failed, and each fresh load should start with the default no-sale filter.

When the view is created, the fragment clears productList, sets page to 1 and calls getMyData. The isIncludeNoSale flag is not reset, though. A value left over from an earlier view keeps applying to the new first load. Resetting it next to page is cheap and keeps the initial state consistent. Paging probably increments page before the request is made. If the call ends in onFailure, or the server returns result code "305" and triggers AutoCheckingUser's session recovery, page still points past the data we actually have. The next scroll or retry then asks for the following page, and one page is silently lost.

I roll page back by one in both branches, but only when page > 1, so it never drops below the first page. Resetting to 1 would throw away pages already loaded. Decrementing undoes exactly the failed step. I still need to check that the 305 retry path doesn't increment again somewhere, or it would land on the same page twice. A test should simulate a failure and a 305 response on page 2 and confirm the next request asks for page 2, and that page 1 failures leave page at 1.